The post menu click listener is typed against the multi-select helper of ReportedPostsActivity, even though all it needs from `h.helper` is the owner of the row. That tight coupling makes the activity's internals hard to change. The listener should depend only on the row-owner role it actually uses.

Right now the listener imports ReportedPostsActivity.MultiModeHelper and, in the non-admin branch, reads `h.helper` into a local of that type. It then uses it along with `h.itemView` to handle actions such as block post. It only calls a small part of that helper, but it is still tied to the whole multi-mode class. If I narrow the view holder's `helper` field to a smaller nested type in ReportedPostsActivity, RowOwner, this listener only needs its import and local declaration retyped. I keep the local variable name `helper` so the rest of the method reads the same.

A wider refactor would touch more call sites with no gain for this listener. I still need to check that each method called on `helper` later in this branch exists on RowOwner, and that the holder class's field type changes with it. The other implementers probably need adjusting too. A test should confirm that block post, and the other items in this branch, still hide the row and ignore a repeated tap.